The comments in this file still mention "the tree", "the tree's quote-id rule" and DeliveryConfig's "first commit". These are leftover notes about where the code came from, and they confuse readers. The comments should describe only what the code does: the edit form that editContent and editPost read, and the quote-id rule. That way the documentation reads cleanly and stays true.

The file opens with a header comment that names NetworkCommunityContentWriter.editContent and editPost as the readers of the edit form, its link patches, the category mode and the quote rules. That part is right. The trouble is the parenthetical about "the tree's post and comment edit, DeliveryConfig's in the first commit", which is history rather than behaviour. The KDoc on QuoteRules.isValidTarget also calls its regex "the tree's quote-id rule". Both should say what the code does: a null target passes, and otherwise the kind must not be ContentKind.UNKNOWN and the id must be 1 to 128 letters, digits, underscores or hyphens.

I'll rewrite the header as a shorter two-line comment and drop the word "tree" from the KDoc. No code changes, so the regex and the isValidTarget logic stay exactly as they are. Other files such as PostEditorContentSaver and MultiActionCoroutine have the same kind of "tree" and "part …" notes, so I'll clean those up in the same pass for consistency. No test is needed beyond checking that everything still compiles.